When editing a medical specialty entry, typing a bip that is not a valid int (for example, too many digits) makes the save click throw. Instead, the form should refuse the value with an error on the bip field and leave the entry unsaved. The field is optional and free text, so users can easily enter such values.

Right now the save handler in EditSpecialiteMedicale stores -1 when the bip field is empty. Any other text goes straight into Integer.parseInt and then into specialiteData.count. Text that is not digits, or a number beyond int range, throws NumberFormatException out of the click listener. That happens before the UPDATE on SpecialiteMedicaleData runs, so the user gets a crash instead of feedback. I'll wrap only the parse in a try. On failure I set the errorBip string on the bipLayout TextInputLayout and return before opening the DataAdapter, so nothing is written. I prefer this to pre-validating with a regex because parseInt already defines what is acceptable, overflow included. An empty bip still maps to -1.

The same gap probably exists in the add-specialty, add-duty-number and edit-duty-number screens, so they get the identical handling. The errorBip string resource must exist. A test should enter an over-long bip on both the add and edit forms and check two things: the bip layout shows that error, and the table row count is unchanged.